In the self-stock list fragment, the array of market IDs and its lookup helper are named as if they listed "supported" markets. In fact, any market in that list has quick buy and quick sell turned off in the long-press menu. Anyone reading the condition that disables menu items 101 and 102 comes away with the opposite meaning, which invites mistakes when markets are added or removed. The field and helper should be named for what they really mean, an exclusion list for quick trading. Behaviour and the set of markets must stay exactly the same.

Today `supportedMarketIds` holds 4000, 5000 through 5004, 7000 and 8000. `isSupportedMarket` does a linear scan over it and returns true on a match. Its result is one of the OR'd conditions in the menu setup. When that condition is true, items 101 and 102 are disabled. So "supported" really means "quick trade excluded", and the comment above the condition already has to explain that the listed markets are excluded. The local flag `bsupport` repeats the same misleading idea. I'll rename the array to `quickTradeExcludedMarketIds` and the method to `isQuickTradeExcludedMarket`. Inside the method, `bsupport` becomes `found`. Both comments that mention the array get updated to the new name.

I am keeping the existing loop rather than rewriting it, for example as a set lookup or a stream. The array is tiny, and the point here is naming, not performance, so the method body keeps the same logic. I am also not flipping the meaning and negating at the call site. That would move the logic around for no gain. The new name reads correctly inside the existing disable condition.

Both the field and the method are `public`, so code elsewhere in the project may refer to the old names. Before renaming, I need to search the whole project, including any subclasses or other fragments. If the old names are only used in this file, a plain rename is enough and no compatibility alias is needed. The array contents and the return for unknown markets, which is false, stay the same. A useful test checks that each listed ID returns true and that an unlisted ID returns false. It should also check that a tradable item in an excluded market still gets 101 and 102 disabled.